The demo space screen test checks a screen's navigation-bar title only when a title view exists, so screens without one pass without checking anything. The test should check each screen in full. A screen listed with "-" must have no title bar and must show the demo space placeholder image. Every other screen must always have its title checked.

Today the loop opens each screen from the table, with or without an EXTRA_TITLE, and finds txtNavigateionbarTitle. It compares the text only when that view is non-null. This guard hides two kinds of failure. A screen that should have a title but lost its view passes silently. A screen that should have no title is never checked for what it does show. The table already marks title-less screens with "-" in f[1]. So I want to branch on that marker rather than on whether the view exists.

For "-" rows I assert the title is null and check that imgPlaceHolder shows R.drawable.demo_space_holder_image, using the image() helper. For all other rows I assert the expected title with no guard, so a missing view fails with an NPE instead of passing. On "-" rows the given title is ignored, which seems acceptable. I still need to confirm that the helper resolves the drawable id and that no listed screen has an actual title of "-".